Struck-through prices across the app look wrong. In the seller goods dialog, the search screen and its adapter, the seller goods list, the cart, the order and refund screens, and the place-order list, the original price or delivery fee drawn with a strike-through loses the paint's other flags. Antialiasing is the likely casualty, so those prices render jagged and unlike the text around them. The strike-through should be added on top of whatever the paint already has, so the crossed-out price keeps its normal look and only gains the line.

Every place that marks an original price as struck through calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Whatever the TextView's paint had before is wiped, and antialiasing is the likely one. Only strike-through is left. In `SellerGoodsDialog` this happens in the view setup, which even has a comment saying so, and again in both `isDiscount` branches that show `originalPrice` beside `presentPrice`. The same pattern runs through `ShopSearchActivity`, `ShopSearchAdapter`, `SellerGoodsAdapter`, `RefundApplyAdapter`, `OrderDetail2Adapter`, `RefundApplyForOrderActivity`, `PlaceOrderAdapter` and `ShoppingCartGoodsAdapter`, plus further files I still need to go through.

The fix is to OR the strike-through into the paint's current flags with `getFlags() | STRIKE_THRU_TEXT_FLAG`. I could instead call `setPaintFlags` on the TextView. Keeping the `getPaint().setFlags` shape makes the change uniform and easy to grep across all call sites. It also keeps the same object being changed. Setting the flag twice, as the dialog does in setup and again in the discount branch, does no harm because OR is idempotent. I'll rewrite the stale comments that describe the replacing behaviour so they say the flag is added.

One edge case stays as it is: none of these paths ever clears the strike-through. Recycled adapter views that later show a non-discount price would still be struck through, as they are today. That is out of scope here. A test should check that after the call the paint keeps its earlier flags, for example `ANTI_ALIAS_FLAG`, and also carries `STRIKE_THRU_TEXT_FLAG`. It should also check that repeating the call changes nothing.